The bitmap-capture callback interface in app.camera.preview is being renamed to BitmapCallback, and FrameGrabber still refers to it as BitmapCaptureCallback. The grabber has to follow the rename so it keeps compiling and keeps handing captured frames back to the caller.

FrameGrabber reads the pixels from an ImageReader Image and builds an ARGB_8888 Bitmap. It then closes the image. Next it looks up onBitmapCaptureCallback on the renderer's renderConfig, reached through the RenderEglHolder. If that callback is non-null, it calls onBitmapCaptured(bitmap). The grabber imports the interface and declares its local variable as BitmapCaptureCallback. Once the interface becomes BitmapCallback, both spots stop compiling.

The fix here is only to update the import and the local variable's type. The null check and the onBitmapCaptured call stay exactly as they are, so captured frames still reach the caller the same way. I'm assuming the method keeps its name onBitmapCaptured and the config field keeps its name onBitmapCaptureCallback. I need to confirm that the field in the render config is now typed as BitmapCallback. Every other implementer or user of the old interface also has to move to the new name. A full build is the main check. A capture test should confirm that a non-null callback receives the bitmap and that a null one is skipped.